Several UI classes still declare the screen modifier as the opaque type `Q.o_2`. This covers fields, constructor parameters, casts and even doc comments, which makes the composable code hard to read and hard to check against Compose's own APIs. The modifier should be typed as `androidx.compose.ui.Modifier` everywhere it is passed through these lambdas and screens, so the signatures say what they really carry.

In this lambda class, `target` holds a CatalogState for the first constructor and a `Q.o_2` for the second. The constructor that always sets kind 2 takes a `Q.o_2 screenModifier`. The default branch casts `target` back to `Q.o_2` and hands it to `MenuScreens.SectionList`. The doc comment names that type as well. The same unclear type appears in `MenuScreens.TopBar`, `RowContent`, `ControlsContentRenderer`, `TitleRenderer`, `OverlayRenderer` and `ContentWrapper`. I want one consistent move to `androidx.compose.ui.Modifier` across all of them. Changing only this class would leave casts and signatures that no longer match `SectionList`.

I'm writing the fully qualified name at each site rather than adding an import. That keeps the edit uniform across files and sidesteps clashes with the short, oddly named imports already in use. Files that import `Q.o_2` lose that import. The kind-to-constructor pairing that the comment describes stays the same: only the type name changes, so the cast in the default branch is still valid as long as kind 2 only comes from the second constructor. The signature of `SectionList` and any other callers still need a look so the parameter types agree. A build plus a smoke test that opens the section list screen should confirm that the cast and dispatch behave as before.